The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the target field already states the view type. This is noise from older SDK habits. It clutters the view-binding code in the settings screen and several other screens, and linters flag it as a redundant cast. Clean this up across the activities so view lookups read plainly. Behaviour, layouts and bindings must stay exactly as they are.

In the settings activity, the method named unregisterLocalReceiver binds a dozen views and casts each result by hand. The fields mCenterLayout, iconView, nameText, logoutButton, the various RelativeLayout rows, notificationSwitch and newVersionFlag each get one. The same pattern appears in the splash screen, the voice-converting screen, the usage-problems screen, and in BaseActivity.initTitleBar for the CommonTitleBar. Since findViewById is generic on the return type, the compiler infers the target from the field's declared type. That makes the casts redundant, so I can drop them and keep the assignments otherwise identical. I'm leaving the method name alone even though "unregisterLocalReceiver" doesn't describe what it does. Renaming it would widen the change beyond cast removal, and callers would need checking.

The one edge case is a cast that isn't redundant. That happens when a field's declared type is View or some supertype and the code relies on the cast to reach a subtype method. Generic inference would then pick the field's type, and the later call would fail to compile rather than misbehave at runtime. So I need to confirm each field's declared type matches what the cast said, and compiling is the real check. A wrong type in the XML would still throw ClassCastException at the assignment, just as before. No new test is needed. A build plus launching each touched screen should show the views binding and click listeners firing as before.